The match mapping code no longer lines up with the match API response types. The country list and filter-form mappers still read old property names, while the responses now carry their data under `map` with o-prefixed filter fields. Callers also import these mappers from the wrong package. The filter screen and its country picker should again load from the server responses. Age clamping, the blank-country filtering and the defaults must stay exactly as they are, because users' saved match preferences depend on them being read the same way as before.

Today `toPairList` works on a `NationList`. It walks `mapValue?.countries` and takes `codeText` and `nameText`. `toMatchFilter` reads `mapPayload` and plain fields such as `ageBegin`, `nationCode`, `education` and `beautyScore`. The response types in `match.api` instead expose `map`: `MatchCountriesResponseDto.map?.countryCode` holds entries with `code` and `name`, and `MatchFilterResponseDto.map` holds `oAgeBegin`, `oAgeEnd`, `oNation`, `oNationName`, `oEducation`, `oMarriage`, `oHeightBegin`, `oHeightEnd` and `oBeautyScore`. `showNation` and `isExclusiveVip` keep their names. I could add aliases in the DTOs so the old names keep working, but that would hide the real wire names. I'd rather point the mappers straight at the DTOs.

The logic stays as it is; only the receiver type, the field access and the `nation` argument name change. The start age is coerced into minAge..maxAge and falls back to minAge. The end age is coerced into startAge..maxAge and falls back to maxAge, so in the comment's example a begin of "70" becomes 60 and an end of "30" is raised to 60. A missing `map` still throws "Match filter data is missing", and the repository's runCatching turns that into a failure. Countries with a blank code or name are still dropped. A blank education still becomes noValue, and a non-positive or unparsable beauty score becomes 0. The `MatchFilter` constructor argument is `nation` rather than `nationCode`, so other callers that build or read it probably need a look too.

In the repository, the imports move from `matchapi` to `match.api`. Its calls become `executeRaw` with the new endpoint arguments, and failures become `ApiError.Cancelled(null)`.

Tests should pin down these cases: the countries list skips blank entries, the age clamp handles both the 70/30 case and unparsable input, a null `map` throws, and each o-prefixed field lands on the matching `MatchFilter` property.